Our list listeners and response callbacks are full of explicit casts on values that already have the right type. Examples are `(FacGoodModel) fragment.goodsAdapter.getItem(position)` and a `(SomeModel)` cast around a Gson `fromJson(..., SomeModel.class)` call. These redundant casts clutter the code, add IDE warnings and hide the real element types. Please remove them across the affected listeners and callbacks without changing behaviour, so the code reads as ordinary typed Java.

In this collect-goods listener, `onItemChildClick` reads the item with a cast on `fragment.goodsAdapter.getData().get(position)`, then casts again on `getItem(position)` when toggling selection. The select-all loop casts each `getData().get(i)` before calling `isSelected()`. `onItemClick` casts `getItem(position)` too. I expect `goodsAdapter` is declared as a `BaseQuickAdapter` parameterised with `FacGoodModel`, so these calls probably already return `FacGoodModel`, and the casts are noise. I still need to check the adapter's declaration. If it is raw, dropping the casts breaks compilation, and the fix would be to parameterise the adapter rather than keep the casts.

The rewrite is purely mechanical. Position handling, the null check and `TextUtils.isEmpty(item.getGoodsId())` guard, the early return in the select-all loop, and `notifyDataSetChanged()` all stay as they are. The same cleanup applies to other listeners and to the Gson callbacks, where `fromJson` with a `Class<T>` is already generic. In one file, removing the cast leaves the `OrderCart` import unused, so that import goes too. A compile check is the main test. Beyond that, existing behaviour should stay pinned: a child click still toggles selection, select-all is set only when every item is selected, and items without a goods id do not open.